When a user turns push notifications back on in Support > Notifications, flights they saved with alerts on while push was off never get registered with the push server. They receive no alerts for those flights. Re-enabling push should register the alerts saved in the meantime.

Today, when the user answers Yes to "Push enabled" in SupportNotification, the enable branch only calls FcmUtil.register(mCtx) and logs. That gets the device its token. Nothing sends the server the flights whose alert flag was set locally while push was off, so those flights stay unregistered. The project already has CleanupAlertsRunner in com.belnovia.gcm. It is a Runnable built from a Context, and it probably reconciles the saved alerts against the push server. Running it here is simpler than writing new sync code in the fragment. It makes network calls, so I start it on a new Thread rather than the UI thread. It also has to run after register, so I should check whether it needs a token that may not exist yet.

The polling test should change to toggle push both ways. It should get a token through FvIdListenerService.onTokenRefresh first, then save a DL 2285 flight with alert=1 while push is off, turn push back on, and assert that the flight appears in AccountServer.pushRegistrations for the token. The other tests that read that token's registrations need to filter out flights left by other tests.